The video screen's activity keeps its MediaPlayer in a field named just `m`. That name appears throughout: the progress handler, seek bar listener, play button, surface setup, lifecycle methods and `playUrl`. The `onPrepared` and `onBufferingUpdate` callbacks also take a parameter called `m`, which hides the field inside them. The code is hard to read and easy to misread when changing playback logic. The player needs a descriptive name, with no field hidden by a parameter. Playback, seeking, pause/resume and release must behave exactly as they do now. The sibling service video screen should get the same treatment.

Today the activity holds a single `MediaPlayer m`. `surfaceCreated` builds it, sets its listeners and looping, and then calls `refreshView()`. `playUrl` resets it and prepares it asynchronously. The handler reads its position and duration for the progress text, and the seek bar listener converts progress into milliseconds against `m.getDuration()`. `onPause`/`onResume` pause and resume it using `isPlaying` and `pausedInPause`, and `onStop`/`onDestroy` stop and release it, then set it to null. Nothing is broken functionally. The problem is purely legibility: a one-letter field carries a lot of state and lifecycle meaning.

The sharper issue is shadowing. `onPrepared(MediaPlayer m)` and `onBufferingUpdate(MediaPlayer m, ...)` declare a parameter with the same name as the field. Inside `onPrepared`, the reads of video width and height and the `m.start()` call refer to the parameter, not the field. In practice they are probably the same object, because the listener is only registered on that one player. Still, a reader cannot tell that at a glance. Someone editing that method could easily assume they are touching the field.

I'll rename the field to `mediaPlayer` and update every use. I'll also rename the callback parameters: `player` in `onPrepared` and `mp` in `onBufferingUpdate`. That way no identifier hides the field. I considered changing `onPrepared` to use the field instead of the parameter. But the parameter is by definition the player that just became prepared. Switching to the field would alter meaning subtly, for example if the field had been nulled or replaced in between. So `onPrepared` keeps using its argument, just under a clearer name. The comments that mention `m` by name also need to mention `mediaPlayer`, or they become misleading. That includes the note in `surfaceCreated` about `playUrl` relying on the player, and the note in `onStop` about nulling after release.

Edge cases are all about not changing behavior. The null guards in the handler, `playUrl`, `onPause`, `onResume`, `onStop` and `onDestroy` must stay exactly as they are, only renamed. The same goes for the handler's early-return condition on tick 1 while the seek bar is pressed, and for the ordering of stop, release and null. One trap: the compiler catches any leftover reference to the removed field, except inside a method that still has its own parameter named `m`. There a stray `m` would silently compile against the parameter. So I still need to look at the other listener methods in this class, probably `onError`, `onInfo` and `onCompletion`, and at anything else that touches the player outside the parts I'm editing.

`ServiceInfoVideoActivity` has the same `m` field with the same create, pause, resume, stop and destroy pattern. I'll rename it there too, including its comments about `playUrl` and `onStop`, so both screens read alike. Its callback signatures still need a check for the same shadowing.

For verification, this is a pure rename, so the meaningful check is that behavior is identical. Both activities should compile cleanly. A video should load and start once prepared, and the progress text and bar should update while playing. Seeking should land at the converted millisecond position, and the play button should toggle correctly. Backgrounding should pause and restore only a video that was actually playing, and leaving the screen should release the player without a crash on later handler ticks or a late `playUrl` call.